The screen tests tap views by calling performClick directly on them. A real tap does not work that way, so a view that is hidden, disabled or covered can still "respond" in a test. Taps in the tests should behave like a user's taps, so the suite catches screens that a customer could not actually operate.

In DebitCardTransactionDetailTest the row holding "Paga Nentor" is found in rv_transactions and its performClick is called. That fires the listener no matter whether the row is on screen, enabled or covered by something else. The other screen tests I am touching (SplitBillTest, UnlinkAccountTest, LinkAccountTest, PreviousStatementsTest, SeeTransactionsTest, TransferMessagesTest) do the same thing. So the fix belongs in one shared tap helper on the test base class, named click, and every test should call it instead of performClick. That is better than copying visibility checks into each test. The base class helper probably needs a look to confirm it dispatches the tap the way a user's touch would arrive.

Here the change is one line: the same row lookup, passed to click. The test should still open TransactionDetailActivity from nextStarted(). If the row is not really tappable, the test should now fail, whereas before it would pass.